The VOD playback screen shows no brief or introduction for the programme. Viewers cannot see the poster, type, channel, director, cast, host, air time, start time, premiere channel, region, episode count, year or synopsis. Each of these should appear only when the programme has that data. The synopsis should fold to a few lines and expand on request, so viewers can decide what to watch without leaving the player.

The VodPlayView contract today covers the modules, the adapters and the share view. It has no way for the presenter to drive a programme brief section. The presenter owns the data, and VodPlayActivity only renders what it is told. So I will extend the view interface rather than let the activity read metadata fields itself. For each metadata field I add a pair of methods. One takes an int visibility, and the other takes the string or URL to show. That way the presenter can hide a row when the field is empty instead of showing a bare label. Two methods toggle the whole brief layout and its top part. The poster has separate horizontal and vertical image methods, since programmes may come with either orientation. Three more methods cover the synopsis: set its text, set its max lines, and swap the expand or collapse indicator drawable.

Some names are inconsistent in case and spelling, such as ShowVodShowTime, showVOdNianFen, setBreifContenMaxLines and isHVodIamge. I keep them as they are, and every implementer must use them exactly. The interface uses Drawable, which probably needs an import in this file, and VodPlayActivity must implement every new method. Tests should confirm that empty fields hide their rows and that toggling the synopsis changes both its max lines and the indicator drawable.